The comic video mask view crashes when it is hosted in a context that does not implement VipActionHost. When the fun-VIP or "twe" stub is inflated, the view unconditionally casts its context to read the login state. That context may be a plain Activity or a wrapped context. In that case the view should simply treat the user as logged out and show the login button, instead of throwing.

Today showFunVipView and showTweView inflate their ViewStubs on first use. Each then sets the visibility of its login view from ((VipActionHost) mContext).isLogin(). The cast is unchecked, so any mContext that is not a VipActionHost throws a ClassCastException. The existing comment pushes the burden onto callers: the host must implement the interface before status 4 or 5 is set. That contract is easy to break, especially when the view sits inside a ContextWrapper or a host that has nothing to do with VIP. I could unwrap ContextWrapper chains to find a host, but that adds guessing. The smaller fix is to guard each cast with instanceof. A non-host is treated as logged out, so the login view stays VISIBLE, which is the safe default for prompting the user. I'll rewrite the comment to state that rule instead of the precondition.

The click handlers for openVipView, funVipLoginView and their twe counterparts probably cast mContext as well, and those still need a look. A test should inflate the view with a plain Context, set status 4 and then 5, and assert that nothing throws and both login views are VISIBLE. It should also check that a logged-in host still hides them.